The connection selection menu reads the global-toolbar variant through a key class in the old prefs package. The preference keys now live together with the store that reads them. This menu should read its toolbar variant from there too, so the two stay in step.

ConnectionSelection is a tree menu that reads an edition string once, in an instance initializer. It calls AppPreferences.instance().get with ToolbarKeys.GlobalToolbar, imported from t3.utils.prefs.keys. The variant preferences are now gathered in a new enum, PreferenceKey, under t3.utils.store.keys. Its GlobalToolbar entry stores the value under "globalToolbar" and defaults to "B". Other files, such as CollectionTab and SqlTab, are already moving to that package. Leaving this file on the old ToolbarKeys class would keep a second key source alive.

The smallest fix is to swap the import and the constant and leave the initializer alone. I still need to check two things. First, that the accessor used here, instance(), accepts the new key. SqlTab calls getInstance(), so instance() may be a separate accessor. Second, whether ToolbarKeys has any other users left. A test should confirm that the edition string is "B" when nothing is stored and that it returns the stored value when one exists.